The CSV export cannot build or run. The part that writes the export files (system ID, flush summary and events, alarm events, parameter setup, parameter audit, water-meter events) asks the export state and its cache for rows, headers and entry lists under names that no longer match what those objects provide. Until it matches, no export files can be produced. The export should use the cache's current members, and each file should keep its present layout: the same rows in the same order, with the summary row before the header where it is today.

Today ExportManager builds each export file by asking exportState for data. It reads csvRows.getRows() for the system ID file and prefs.getParameterRows() for the parameter setup file. From cache it uses a set of header getters and entry lists: getFlushSummaryValues, getFlushEventsHeader, flushEntries, getAlarmEventsHeader, alarmEntries, getParameterAuditHeader, parameterChangeEntries, getWaterMeterSummaryValues, getWaterMeterEventsHeader and waterMeterEntries. The cache class is probably CsvExports, and it exposes these under other names. The entry classes say their column order follows CsvExports.alertLogHeader, CsvExports.parameterSetupHeader and CsvExports.waterMeterLogHeader. So every one of these calls points at a member that isn't there, and the file doesn't compile.

The fix is to point each call at the member the cache really has. The system ID rows come from toRows(). The flush summary values come from flushLogShortHeader() and the flush header from flushLogHeader(), with entries iterated from history. Alarms use alertLogHeader() and alerts. The parameter setup rows come from prefs.getRowValues(). The audit uses parameterSetupHeader() and parameterChanges. The water-meter file uses volumeFlushLogHeader() for its leading row, waterMeterLogHeader() for the header and waterMeterLogs for the entries. I could instead add getters on the cache under the old names that forward to the new ones. That would leave two names for the same data and hide which one is current, so I'd rather change the call sites here.

I want to keep the file structure exactly as it is. For the summary file, the short-header values are still appended to the list that already holds the system ID and total flush counter pairs. That row is still written before the events header. The water-meter file also keeps its summary row ahead of the header, as the existing comment says. The name volumeFlushLogHeader reads like a header, but here it fills the summary slot. I need to check that it really returns the summary values and not a column header. Otherwise the water-meter file would get two header-like rows.

I also need to check types against the loops. toRows() and getRowValues() must yield String[] elements, because the loops copy each array into an ArrayList for writeRow. history, alerts, parameterChanges and waterMeterLogs must hold FlushEntry, AlertEntry, ParameterChangeEntry and WaterMeterEntry respectively, since each row comes from toCsvRow(). volumeFlushLogHeader() must return a collection that new ArrayList<>() can wrap, and flushLogShortHeader() one that addAll accepts. A separate text helper class named CsvUtils now sits beside the CSV writer. ExportManager's writeRow calls must still resolve to the writer, so its imports need a look.

Nothing here changes row contents, but the entry classes fix the column order. AlertEntry writes time, alertName, paramsDescription, then param1 to param3. ParameterChangeEntry writes oldValue before newValue. The matching header getters should list columns in that same order, or the exported files will have mislabelled columns. That is worth comparing while I'm in here.

A test should run the export against a populated cache and read back each file. The system ID and parameter setup files should contain the provider rows unchanged. The summary file's first row should start with the system ID and flush counter pairs followed by the short-header values, then the flush header, then one row per history entry. The alarm and audit files should start with their headers, followed by one row per entry in the same order as the list. The water-meter file should have the summary row first, then the header, then its log rows. Empty entry lists should still leave files that hold only their header rows.